The safe launcher screen is out of step with the shared code it depends on. The list item, lock-state view model, page navigation and purchase-helper APIs it calls have been renamed or reshaped elsewhere, so the screen no longer builds. Its entry check also asks a generic feature toggle whether the launcher is available, when it should follow whether the product offers payment protection. The screen should build and behave as before: open the wizard for a tapped app, follow subscription and feature-set updates, send users to the main page when the launcher isn't offered, and stop observing on teardown.

Right now SafeLauncherActivity is written against names that no longer line up with their surroundings. The grid click handler and openAppWizard take a ListItem. The lock-state field is a LockStateViewModel whose getEvents() stream is observed with a method reference to onEventUpdated. The wizard is opened through ActivityResolver.openPage. ensurePurchased asks the registry's helper isActive() and registers through addCallback. onCreate gates the whole screen on FeatureToggles.isAvailable(). Each of these has to move to its current counterpart, and the behaviour around them should stay put.

Most of the work is mechanical renaming. ListItem becomes GroupedItem in both signatures. The instanceof ListItemData check in onApplicationClicked stays, so only data rows still open the wizard, and only after whenReady() completes, switching to the main thread before opening it. LockStateViewModel becomes BaseFeatureCheck and getEvents() becomes getFeatureSetLiveData(), in the observe call and in the teardown that removes observers. The feature-set LiveData is probably untyped, so a method reference to onEventUpdated(FeatureSetEvent) won't line up. I'll use a lambda that casts each event to FeatureSetEvent instead of widening onEventUpdated's parameter, which keeps that handler's contract narrow. The navigation call becomes showPageWithArgsAndRetain with the same class, bundle and false flag. On the helper, isActive() maps to isLoaded() and addCallback to whenLoaded. I'm keeping the surrounding flow of ensurePurchased exactly as it is rather than reworking it in a rename pass.

The availability gate is the one real behavioural choice. The launcher only makes sense where the product provides payment protection. PayProtectionViewModel already wraps ProtectionStatusController as dataSource, so I'm giving it an isAvailable() that defers to ProtectionStatusController.isProtectionAvailable(dataSource), and onCreate asks that view model instead of FeatureToggles. The alternative would be to keep querying the generic toggle and hope it is kept in sync with the protection state. That puts the decision somewhere that doesn't own it, and the screen already uses PayProtectionViewModel as licenseViewModel, so the check sits naturally there. The FeatureToggles import is probably left unused afterward, and I should look at whether anything else in the file still needs it.

Alongside this, PayProtectionViewModel picks up the renames on its own dependencies: a ScanDataStore for settings, getStatusUpdates() and getFirstStatus() on the controller, and getStatusSingle() with hasLicense() on the account side. It also gets typed return values: LiveData<Boolean> for the active state, LiveData<List> for items, and Single<Boolean> for the two observe methods. getActiveLiveData still subscribes only once. onSubscriptionChanged in this activity should keep working against the typed LiveData, but I'll confirm its parameter type compiles cleanly. I also need to check that BaseFeatureCheck resolves through getViewModel the same way LockStateViewModel did.

Edge cases are mostly about ordering in onCreate. The availability check runs right after setContentView and setFinishOnTouchOutside and returns early after openMainPage(), so no observers are attached when the launcher isn't offered. The later teardown removes observers from both licenseViewModel and lockStateViewModel, and if it can run on that early-return path, lockStateViewModel would be null. That was already true before and isn't something I'm changing here, but it's worth a look.

A test should pin down four things. First, the screen routes to the main page when protection is unavailable and stays open when it is. Second, clicking a ListItemData row opens AppLaunchActivity with WIZARD_SAFE_LAUNCH_TYPE set to SAFE_LAUNCHER and WIZARD_PACKAGE_NAME set to the item's id, while other GroupedItem rows do nothing. Third, feature-set emissions reach onEventUpdated as FeatureSetEvent. Fourth, teardown removes this activity's observers from both the active and feature-set LiveData.